Fire-and-forget server calls in the city message list (and in the group comment and message screens) pass their OkHttp results to callbacks with unclear names that give no sign of a failure. When a like, unlike or repost request fails, nothing useful is logged. We want every such call to log its errors consistently, so problems can be diagnosed.

In City_Messages_List_Activity both branches of the method build a multipart POST with OkHttpClient and enqueue it. One branch uses androidx.collection.c as the callback. The other uses androidx.customview.poolingcontainer.a(3). These names are unclear, and so is what each does with onFailure or a non-success response. It probably amounts to little or nothing. Other screens repeat the pattern with more odd callbacks, such as com.google.android.gms.maps.internal.f(3), androidx.core.view.t and a rustore class. So a single shared callback class in the app's own package, ErrorLoggingCallback, is the cleaner fix. One class can replace them all. That is better than keeping a per-site anonymous callback, or integer-tagged variants like a(3) and a(4), which only seem to tell call sites apart.

The same swap has to happen in the repost listener, CreateMessageClickListener, and the like and unlike paths in Group_Comments_List_Activity. Request building stays untouched. A test should check that a failed call and an HTTP error response each produce a log entry. It should also check that a successful response is closed and causes no crash.